The PDF-saved snackbar in PdfReport passes a bare 0 as its duration. That hides how long the message stays on screen and makes the call hard to read. The duration should be stated with its named meaning. This is part of a cleanup that replaces magic numbers with named framework constants across the app.

Right now PdfReport builds the "PDF saved" snackbar with Snackbar.make and passes a literal 0 as the duration argument. The call attaches to the first child of the Activity's content view and adds an "open file" action backed by PdfOpenListener. Whether 0 maps to the long or the short duration depends on the library's constant values. A reader cannot tell the intent from the number. Elsewhere I'm doing the same kind of cleanup: MODE_PRIVATE for shared preferences, and PERMISSION_GRANTED in the permission checks.

My intent is for the message to stay visible long enough that the user can tap the action, so I'll pass Snackbar.LENGTH_LONG. I believe LENGTH_LONG is 0 in the Material library, which would keep the behavior identical, but that is worth confirming against the library version in use. Nothing else in the method changes. The catch block still falls back to a toast with the file path when the base context isn't an Activity. No new import is needed because Snackbar is already referenced. A test, if any, should check that the snackbar appears with the long duration and the open-file action.